In DoubleSeekBar's drawing code, the local variable holding the y position for the node labels is named `textMaxwidth`. It is not a width at all; it is the text baseline. The name misleads anyone reading or maintaining the code, so it should describe what the value actually is.

In the draw path, after notifying the listener, the code computes `bottomRF.centerY() + paint.measureText("x")` and stores it in `textMaxwidth`. That value is then passed as the y argument to `canvas.drawText` for each node's `getShowName()` label, with x at `paddingWidth + i * average`. So it is the vertical baseline for the labels. The name suggests a horizontal measurement, perhaps a limit on label width. That invites someone to clamp text against it or reuse it in width logic by mistake. The fix is a pure rename to `textBaseline` at its declaration and its single use inside the `showNodeText` branch.

The computation stays exactly as it is. Using `measureText("x")` as a vertical offset is an odd approximation of text height, but changing it would shift where labels render, which is out of scope here. The variable is local to this method, so nothing else needs updating. No behavioral test applies. The only check is that it compiles and renders identically.